The order history screen can hide its progress indicator but has no way to show it again, and no way to put an error in front of the user, so a failed load or action goes unnoticed. I want the screen to be able to show progress again and to show an error message. When retry is offered, the message should stay until the user taps its action, which reruns the work. The web view result should also be delivered the same way the other screens handle launcher results.

Right now OrderHistoryParent only offers hideProgress, which fades out progressContainer through AnimationUtils.hideView, and showReorderFailure. Subclasses that start a reload have no matching way to bring the spinner back, and no general error surface. I'll add a mirror of hideProgress that calls AnimationUtils.showView on the same container. I'll also add an error method that takes the message, a retry flag and a Runnable. It builds a Snackbar on android.R.id.content so it works whatever layout getLayoutId supplies. With retry set the Snackbar is LENGTH_INDEFINITE and its action runs onRetry. Without retry it is LENGTH_LONG and has no action. I'll use android.R.string.ok as the label because it needs no new resource. Callers that ask for retry have to pass a non-null Runnable, since the action is only attached when one is present. I'm writing Snackbar fully qualified rather than touching the imports further.

The webViewLauncher registration in onCreate currently passes app.callbacks.ResultCallback(this, 3). That type is the loadData success/error callback the band adapters use, not a launcher result handler. IxdaTixSubscriptionManagementActivity2 registers its launchers with ResultHandler and an index, so I'll switch to ResultHandler(this, 3) and swap the import. The registration stays in onCreate. Tests should check that progress can be shown after being hidden, that the Snackbar duration follows the retry flag, that tapping the action runs onRetry, and that a web view result reaches the handler for case 3.